The enum in app.onboarding3 that describes a volunteer's onboarding state is called VolunteerOnboardingStatus. It is being renamed to VolunteerStatus. Every Java caller, including the onboarding card entry point, needs to refer to it by the new name so the project still compiles.

OnboardingCards.showOnboardingCard imports app.onboarding3.VolunteerOnboardingStatus and takes it as its onboardingStatus parameter, alongside visible, screenType, progress, the two click callbacks, modifier and the composer bookkeeping ints. Once the enum becomes VolunteerStatus, that import and the parameter type no longer resolve. The same goes for InPersonEventsMapper and PresentableVolunteerStatusUseCase. Java has no import aliasing, so in these files I replace the import and every type and constant reference. In the Kotlin files I can import VolunteerStatus as VolunteerOnboardingStatus, which keeps their bodies unchanged and the change small.

Only the type name changes. The parameter name onboardingStatus, the parameter order and the defaults bitmask stay as they are. The enum constants READY, HIDDEN, START_ELIGIBLE and RESUME_ELIGIBLE should keep their names and order. PresentableVolunteerStatusUseCase compares ordinals against trackedStatus.volunteerOnboardingStatus, so reordering them would change which statuses count as the same. That field on TrackedVolunteerStatus probably keeps its name; I should check that. A compile of every module plus the existing card and mapper tests should be enough to confirm nothing else references the old name.